The IMAP service thread leaks sysdb access handles: one leaks when the CLI restart path hits an error, another when the platform-capabilities handle is reopened. The thread can also block on its lock even when the service is not added and enabled. Handles should always be released, and waits should happen only when warranted.

In the CLI restart path, a sysdbAccess on "/sw/apps/imap" toggles conf/enable off and on and then calls relse(). If either set throws, relse() never runs and the handle leaks, so I wrap both sets in try/finally. Further down, pcaccess is released on the early-return branch. On the normal path, though, it is reassigned to a new sysdbAccess on "/sw/apps/platformCapabilities" while the earlier handle is still held. I release it and clear it before opening the new one. Scoping each access in its own variable would also work, but this keeps the existing flow.

In the main loop, the thread waits on lock each pass, whatever the service state. If the service is not added or not enabled, nothing may ever notify, and the thread hangs. I guard the wait with imapServiceAdded && imapServiceEnabled. I still need to check that the loop body does not busy-spin when the guard is false. Tests should check that relse() runs when set throws, that the first pcaccess handle is freed, and that the thread does not block when the service is disabled.